In MainCanvas, the field holding the BattleManager singleton is named `resources`. That name suggests an asset or resource store, so anyone reading drawFade or the init code can misread what it is. The field should be named for what it holds. This fits the wider effort to give fields and locals across the project names that match their types and roles. Behaviour must not change.

MainCanvas stores BattleManager.getInstance() in a private field called `resources`. The field is used in three places: the constructor calls initPairs() on it during setup, and drawFade reads `units.size()` and `getRatio()` from it to choose the fade colour. Nothing about it relates to resources. It is the battle state. The misleading name is the whole problem. I'm renaming it to `battleManager`, which matches the type and follows what the sibling cleanups are doing: Renderer3D fields called spriteManager or factory become `renderer`, and short locals like `w`, `b` and `dj` get descriptive names.

The field is private, so the rename stays inside this class. I don't need a getter or any change to BattleManager. I'll update the declaration, the assignment in the constructor, the initPairs call and both reads in drawFade. After that I'll search the class for any leftover `resources` to catch a use I missed. The compiler will also flag any stale reference. No behaviour changes, so no new test is needed. A build plus a quick check that the fade still tints while units exist and turns black when the list is empty is enough.